Our generated view-binding classes, such as the changelog dialog, chat room items, chatroom member items and the context and popup menu items, look up their child views through a helper from the Kotlin standard library's exceptions facade instead of the view-binding library's helper. That is the wrong dependency and the wrong call, and it probably keeps these screens from building or binding. Every binding class should find its child views by id through the proper view-binding support, so the dialogs and list items inflate and bind reliably.

Each `bind` method in these binding classes walks a `missingId` block. It sets `id` to a resource id, calls `ExceptionsKt.findChildViewById(id, rootView)` imported from `kotlin`, casts the result to the declared type (`HtmlTextView`, `ImageView`, `AppCompatButton`, `TextView`, `FrameLayout`), and breaks out on null so the missing-view path can report the id. The cause is the import. `kotlin.ExceptionsKt` is the stdlib facade for exception helpers and probably has no such lookup, so these calls point at the wrong class. The argument order is also the reverse of the real helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` with the view first and the id second. I considered writing our own static lookup around `rootView.findViewById(id)`. I'm not doing that, because the view-binding helper is the standard one and some of these classes already import `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. Classes that don't implement `ViewBinding`, like `DialogChangelogVersionBinding`, still need that artifact on their classpath, and that still needs a look. The same substitution has to go into every binding class that uses the old import, not only this one.

The behaviour around each lookup stays as it is. The casts are unchanged, so a view under the right id with the wrong class still throws `ClassCastException` instead of the missing-view error. The existing comment on `changelog` notes exactly that. The null check still breaks to `missingId`. The `versionContainer` lookup remains a child lookup, unlike the root cast. A test should inflate each affected layout and bind it successfully. It should check that removing one id produces the missing-view failure naming that id, and that a mistyped view fails the cast.